The unit model is misleading to work with. Each `MeasureUnit` has fields called `symbol` and `abbreviation`, but nothing stores a symbol or abbreviation there. Every catalog overwrites `symbol` with the unit's category name (such as "Rotation") and `abbreviation` with the page label (such as "Production" or "Basic"). The adapter then chooses the conversion routine from these values. Anyone reading the adapter or adding a category has to learn this mapping first. Please give these fields names that say what they hold, with no change to conversion behaviour.

Right now `MeasureUnit` is built from a name and a description, and it carries two more public fields, `symbol` and `abbreviation`. The constructor leaves both null. In this file, each group (Nozzle Size, Nozzle Speed, Oil Production Index, Permeability and the rest) builds its units, wraps them in a `UnitType`, and then loops over the list. The loop sets `symbol` to the group name and `abbreviation` to "Production". `ForcePowerUnits` follows the same pattern with "Force & Power", and `UnitCatalog` does it with "Basic". Neither field ever holds a symbol or an abbreviation. The real short form, such as "rpm", is passed to the constructor as the description.

That naming matters because these fields decide conversions. `UnitListAdapter` switches on `unit.abbreviation` to choose between `convertDrillingParameter`, `convertWellParameter` and the other converters. Inside the "Force & Power" case it checks `unit.symbol.equals("Velocity Angular")`. The comments in every catalog have to explain that "symbol" means category and "abbreviation" means page. The collisions also depend on these fields: "rpm" and "rad/sec" appear in both Rotation and Velocity Angular, and Minute and Second appear in both Angle and Time. The stamped values are the only thing that separates each pair.

I will rename `symbol` to `typeName` and `abbreviation` to `pageName` everywhere. One alternative is to give each unit a reference back to its `UnitType` and derive the category from it. That would add an object graph and still leave the page label unresolved. Another is to add new fields next to the old ones, which would leave two sets to keep in step. A plain rename keeps the data flow the same and fixes only the vocabulary. I will also update the `MeasureUnit` constructor doc and the comments in each catalog so they use the new names.

One clash has to be handled. `ConversionPagerItemLayout` already has a public `typeName` field. Once `MeasureUnit.typeName` means category, a layout field of the same name would be confusing. That field probably holds a page label, so I will rename it to `pageName`. Its readers and writers still need checking to confirm that reading and to update every use. Since the other catalogs follow the same pattern, every stamping loop and every reader of the two fields needs the new names. That includes the remaining categories in `UnitCatalog` and `ForcePowerUnits`, and the other converters. A full build should catch any reference I miss, because the old names will no longer exist.

Behaviour should be identical. The stamped strings stay exactly the same: "Production", "Force & Power", "Basic", and each group name. The switch labels in the adapter are untouched. The loops still run after each group's last `add`, and the final `list.add(unit)` for Stroke Volume stays where it is. The null default from the constructor is also unchanged, so a unit that no loop stamps behaves as it did before the rename.

A test should build the production list and check two things for every unit: `typeName` equals its group's `name`, and `pageName` equals "Production". The same check should run for the Force & Power and Basic catalogs. It should confirm that "rpm" under Rotation and "rpm" under Velocity Angular have different `typeName` values. A further test should run the adapter's dispatch for one unit per page and confirm that the same converter is chosen as before.